In the vote-posting screen, picking an end time makes the start time and the end time the same Calendar object, so changing one silently changes the other. Each should hold its own value. Separately, the image-picker cursor is never closed, so a query resource leaks on every pick.

When the user picks an end time later than now, the code copies the picked millis into endcalendar and then assigns startcalendar = endcalendar. The two fields now alias one Calendar. send() passes startcalendar as "endtime", and onPause saves it as "lastsendtoupiao_stoptime". Any later change to endcalendar, such as the next picker run calling setTimeInMillis, probably also moves startcalendar without anyone seeing it. I'll store a clone so startcalendar keeps the value as it was at selection time. I'd rather clone than create a new Calendar and copy the millis, because a clone also keeps the time zone and other settings. The stale comment above the assignment needs to say it is a copy now.

In the gallery result handler, the cursor is read and never closed. I close it after reading the path and before editImage. A test should check that changing endcalendar after selection leaves startcalendar unchanged.